In the group screen's setLogo method, the boolean named logo is confusing. When it is true, no remote logo was loaded and the type's default avatar should be shown, which reads like the opposite of what the name says. Please rename it so the intent is obvious to anyone maintaining the avatar logic. The screen's behaviour must not change.

Right now setLogo starts a local boolean called logo at true. If the group has a non-empty "logo" value, it loads that URL through Picasso, resized to 50x50, into imgAvatar and sets the flag to false. Then it switches on Integer.valueOf of group.get("type"). For cases 0 to 3, each branch sets the type's default avatar drawable only when the flag is still true, and it always sets the matching background on ll_background. So the flag really means "use the default avatar". Calling it logo suggests "there is a logo", which is backwards. That is easy to misread and could lead someone to invert a condition later.

I'm doing a pure rename to useDefaultLogo and leaving the logic as it is. That is less churn than restructuring the branches, for example setting the default avatar first and letting Picasso overwrite it, which could alter how the image loads. The variable is local, so nothing outside the method needs to change. Edge cases such as a "type" that fails to parse as an int stay exactly as they are. No new test is needed beyond checking that the default avatars and backgrounds still show for each type with and without a remote logo.